Loading a thing model whose initial property values are null crashes the Thing: it throws during model setup instead of starting with empty properties. Property values are also read and written from MQTT callback threads while the model loads, so concurrent access must not corrupt the map.

Right now the Thing constructor builds `propertyValues` as a plain `HashMap`, and the model-loading path calls `propertyValues.putAll(tm.getInitialPropertyValues())` without any check. When a model declares no initial values, that getter probably returns null, and `putAll` throws a NullPointerException before `modelReady` is set. So the Thing never becomes ready. I'll guard the call so a null result leaves the map empty and loading carries on to the volatile write.

The second issue is threading. `subscribeTopics()` runs in the constructor, so message callbacks can touch `propertyValues` while model loading is still writing to it. The volatile `modelReady` write publishes the model fields to threads that see it as true. It does not cover a HashMap that is being mutated at the same moment. Wrapping the map with `Collections.synchronizedMap` makes each get, put and putAll atomic. I prefer that to hand-written locking scattered across the class. Any code that iterates the map, for example when serializing it, still has to synchronize on the map itself, and I need to check those places. Tests should cover two things: loading a model with null initial values leaves the Thing ready with an empty map, and a non-null model's values are all copied in.